The icon definitions build their vector paths with a builder class whose name, `ulf`, says nothing about what it is. Every icon file, including the image-limit icons and the phone, outlined-image and encrypted icons, declares its path variables with this unclear type. A reader has to look up the class to learn it assembles path data. I want these declarations to use a descriptive builder type name, consistently in every icon, so the drawing code reads on its own. The icons must draw exactly as they do now: same points, same segments, same order.

In `ImageLimitIcons` each path is built the same way. The code takes a cap, join and fill value from the companion objects, creates a fresh `ulf`, sets a start point with `k(x, y)`, and adds segments with `e`, `h`, `t`, `g` and similar calls. The first icon does this for `path1` through `path21`. The second icon does it for `path1` and `path2`. The only thing wrong is the declared and constructed type. The name `ulf` gives no hint that the object builds path data. The comments next to each path, which explain start points, mirrored positions and the 4.4 spacing, are readable. The line above each of them is not.

The fix is to refer to the builder as `PathBuilder` everywhere a path variable is declared and constructed. Sibling icons need the same change: `PhoneIcon`, `OutlinedImageIcon` and `EncryptedIcon` each declare a single `pathBuilder`/`pathbuilder` of type `ulf`. This probably means the class itself is renamed, or exposed under that name, elsewhere in the project. I still need to confirm that every remaining reference to `ulf` moves along with it, including any icons not listed here. If any stray `ulf` is left, the build breaks, because the old name would no longer exist.

I am keeping the scope tight. The method names on the builder (`k`, `e`, `h`, `t`, `g`, `j`, `c`) are just as unclear. The companion accessors like `ylf.a`, `capCompanion.a()` and `joinCompanion.b()` are too. Renaming those at the same time is tempting. But every coordinate call in every icon would then change, which makes a mechanical type rename hard to review and easy to get wrong. A number could be mistyped while the lines are being rewritten. Changing only the type name leaves each coordinate line untouched, so a reviewer can confirm at a glance that the geometry is the same. The method names can get their own pass later.

I am also not introducing a type alias or a wrapper that keeps `ulf` around as well. That would leave two names for one thing and keep the unclear one alive. A `var`-style inference would hide the type instead of naming it, so I am not using that either. The local variable names stay as they are: `path1`…`path21` here, `pathBuilder` and `pathbuilder` in the others. They are already descriptive enough, and renaming them adds noise.

The edge cases are mostly about completeness and exactness. Every numbered path in both icons needs its declaration and its constructor call changed together. If only one side changes, the line does not compile. The precise values must stay byte-for-byte identical, such as the four-decimal coordinates `7.6702f, 15.289f`, which their comment says must not be rounded, and the start point `12.0f, 3.1136f`. The variants using the `F` suffix in `OutlinedImageIcon` must stay as they are too. Since I am only touching the type token on each declaration line, none of those literals should move.

For verification, the main check is that the whole project compiles with no remaining `ulf` references. Beyond that, a test should pin down that each icon produces the same path data as before. That means the same sequence of commands and coordinates for each path, and the same number of paths per icon: 21 and 2 for the two image-limit icons, one each for the others. A rendering or snapshot comparison of the icons would catch any accidental change in geometry.